SelectAmortizationFragment, the screen for picking a commission (amortization) plan, is hard to read because of its local variable names. Some carry a Hungarian-style "a" prefix (aItem, aEmpInfo, aEmpInfoList). One uses snake case and a misleading name: tv_append_rule holds the toolbar's empty-state text. Nearby classes are getting the same cleanup. I want these locals renamed so each name says what it holds: a commission plan, a candidate employee, or the empty-state label. Behavior must not change at all. The goal is to make future work on the selection logic less error-prone.

The fragment has several methods that walk the plan list and the employees inside each plan step. In the loop that applies the initial amortization, the loop that fills in amounts from the returned PercentInfo, and the reset loop, the variables are named aItem and aEmpInfo. The only-one branch uses aEmpInfoList. In the empty-state setup, the TextView taken from binding.toolbar.emptyText is called tv_append_rule. Nothing about "append rule" relates to it, since it just shows the "no plan" message. These names cost readers time, and the misleading one invites mistakes.

Here is what each variable actually is. Each ProcessItem in the list is a plan: it has getPercentProcessList, isOnlyOne, setRecommend and setSelected. The only-one branch already calls the same kind of object plan, so I'll use plan for every ProcessItem local. The employee lists are people who could be chosen for a step, and each entry is toggled with setSelected, so candidates and candidate fit. The TextView becomes emptyText, matching the binding field it comes from.

I considered going further. I could rename fields, or pull the repeated "match initial amortization and mark selected" code into a helper. But this is meant to be a pure rename, like the sibling changes in AmortizationSetFragment, StoreAlbumActivity and AmortizationFlowAdapter. Mixing restructuring into it would make review harder and hide any real behavior change. I'm keeping the existing names that already read well: selectedIndex, soleStep, targetStep, tech, subItem, process and value.

There are a few collision risks to check. In the list-population method I'm introducing plan as a loop-local. I need to confirm that no other plan is in scope there, such as a parameter or an outer local. The only-one branch uses plan in a different method, so a clash there is unlikely, but I'll let the compiler confirm. In the only-one branch, the else loop already declares tech. The candidates rename doesn't touch that loop variable, but the earlier single-element branch also declares a tech in its own block, so both stay scoped correctly. The reset loop's candidate lives only inside its for statement. I must make sure every use of the old names is updated, including plan.getId() in the equals check and plan.getPercentProcessList() in the step-type loop. A missed use would fail to compile rather than misbehave silently.

Nothing outside this file refers to local variable names, so no other code has to change with it. Layout IDs and binding fields such as binding.toolbar.emptyText and emptyLayout stay as they are. The strings, the icon URL and the itemType rule (1 when amortizationType is 0, otherwise 0) all stay untouched.

Since the intended behavior is identical, a test should pin down the existing results rather than anything new. Loading a list that contains the initial amortization should mark that plan selected and set selectedIndex. For a recommended plan, the first step gets the initial employee id and isMain 1. For a non-recommended plan, the step list is replaced by the initial one. When amounts come back, they are written to the matching processId on the selected plan. Resetting clears every candidate's selected flag. With no data, the empty view shows the "暂无提成方案" text. A successful compile plus these checks is enough.